Each call to openWritable or openReadable on Dbcon replaces its database connection without closing the previous one. This starts with the connection the constructor opens, so every reopen leaks a handle. Reopening should release the old connection first, so connections don't pile up and hold resources.

Right now openWritable and openReadable each build a fresh DatabaseHelper and assign a new handle to mDb from getWritableDatabase or getReadableDatabase. Whatever mDb held before is simply dropped. The comment says the constructor already makes a connection and each open replaces it, so any caller that follows the documented pattern (construct, then open) ends up with one orphaned connection. Each further open adds another. The fix is to close mDb before reassigning it in both methods. I'm also updating the comment to say that open now closes what it holds.

This assumes mDb is never null when an open method runs. The comment implies the constructor always sets it, but I still need to confirm that in the constructor. If it can be null, I need a guard. Calling close on a connection that was already closed should be harmless on Android's SQLiteDatabase, but that is also worth checking. A test should open twice in a row and assert that the first handle reports isOpen false and the second works for insert, fetch and delete.